Scrolling the theme list quickly can start duplicate next-page loads, so the same page may be fetched twice and items appear repeated. Separately, the "current theme" flag is sometimes set on the wrong entries. Paging should run only once at a time, and each theme should be marked by its own video URL.

getNextPageThemeList launches on Dispatchers.IO, checks isLoading() and canLoadMore, and only then calls setLoading(true). Two coroutines started close together can both pass the isLoading() check before either sets the flag. Both then fetch the same next page and append it twice. I want the check of isLoading(), the check of canLoadMore and setLoading(true) to happen as one step. So I wrap those three in synchronized on the view model instance, with the early return@launch still inside the block. The network work stays outside the lock so it is not blocked. I still need to confirm that setLoading(false) runs on every exit path, including errors, or the lock-guarded flag could stay stuck. A test should fire two calls at once and check that only one page request goes out.

In the current-theme query, the videoUrl comparison uses theme.videoUrl while the result is written to currentTheme.isCurrentTheme. That probably compares every item against a single outer theme. Each item should match against its own currentTheme.videoUrl. A test should check that only the item whose URL is stored comes back flagged.